The apply-handle screen for family member join requests crashes when it opens without usable request data: the "metaObject" argument is missing or cannot be parsed. It should open without crashing and show no request details. A bad notification payload should not kill the app.

In initData, the fragment reads the KEY_META_OBJECT string from its arguments and parses it with GsonHelper.fromJson into a QuestionMetaObject. It then calls metaObject.getResourceId() straight away. If the string is absent or does not parse, metaObject is probably null, and that call throws a NullPointerException. The existing comment even says callers must always supply it. I would rather not depend on every caller getting this right, so I put a null check right after parsing and return early. The title is already set before the check, so the screen still opens, just without request data. I also update the comment to say this.

An early return means mFamilyId and mRequestorUid keep their default values, and so does anything else initData would normally set up further on. I still need to look at whether the approve and reject handlers act on those defaults. The null-uid fallback to 0 stays as it is. A test should open the fragment with no "metaObject" argument and with malformed JSON, and check that there is no crash and the title is set.